The tree-model event code still casts the result of the listener list's generic getListeners lookup to TreeModelListener[]. That lookup already returns the correctly typed array, so the cast is redundant and produces compiler or IDE warnings. The firing methods should read cleanly without the unneeded casts and behave exactly as they do today. The same cleanup should be applied wherever this pattern appears across the tree models and server nodes.

In ServerTreeModel, each of fireTreeNodesInserted, fireTreeNodesRemoved, fireTreeNodesChanged and fireTreeStructureChanged fetches its listeners with getEventListenerList().getListeners(TreeModelListener.class) and then casts the result to TreeModelListener[]. The rest of each method is untouched. getListeners is probably declared as a generic method whose return type is T[] for a Class<T> argument, as in EventListenerList. If so, the cast is a no-op and only adds warning noise. Removing it changes no bytecode-level behaviour that matters: the array is the same array, and the later null and empty checks and event construction stay as they are.

I drop only the cast and do not restructure the methods, for example by folding them into one helper. Keeping the change mechanical keeps it low-risk. The same cast appears in other tree models and ServerNode classes. In some of them, per-element casts to TreeModelListener inside listener loops also become unnecessary once the array is typed, so those go too. Compilation is the real check, since it fails if any getListeners call site is not actually generic. Tests that add a TreeModelListener and assert it receives insert, remove, change and structure events should still pass unchanged.